The groups screen can show a wrong list when the user refreshes or returns to the screen while a page request is still in flight. Results from a request made before the reset are appended to the new list, or its failure tears down the new pagination. A delayed refresh can also fire after the fragment is gone, and reaching the empty-state check while detached can crash. What is wanted is that only responses belonging to the current load affect the screen, and that nothing touches the fragment once it is detached.

Right now the load routine bumps `page` and fires `apiClient.getGroups`, and both callbacks act on the fragment without checking anything. On success they parse the items into `groupAdapter` and may then unbind the paginator and show the not-found text. On error they unbind the paginator and clear `loading`. The reset path in the refresh method clears the adapter and sets `page` back to 0. `onCreateView` resets `loading`, `reachedEnd` and `page`, but it leaves any existing paginator in place. So a request started before a reset can still land afterwards. Its items go into the freshly cleared adapter alongside the new load's results, or its error unbinds the paginator that the new load depends on. There is also the delayed `refreshAndStop` posted through a main-looper Handler. It runs 1000 ms later whether or not the fragment is still attached, and `getString` in the empty-state branch needs an attached fragment.

Cancelling requests would be the cleanest fix, but nothing in `ApiCallback` or the `getGroups` call here offers cancellation, and I'd rather not touch the client. Instead I'll add a generation counter. The load captures its current value before issuing the request, and both callbacks return early when the captured value no longer matches. The counter is incremented wherever state is reset: in the refresh reset block next to `page = 0`, and in `onCreateView`. `onCreateView` also needs to unbind and null the old paginator so that the existing "build one only when none exists" logic creates a fresh one bound to the new view, not a stale one tied to the destroyed view.

For the detached cases, I'll guard the empty-state block with `isAdded()`. I'll also wrap the delayed refresh in a lambda that checks `isAdded()` before calling `refreshAndStop`. That is simpler than keeping the Handler and removing callbacks in a lifecycle method. A stale response returns before touching `loading`, which is fine because the reset has already cleared `loading`. The new request owns that flag now. The error path stays unguarded by `isAdded()`, since it doesn't obviously need a Context, though that's probably worth a second look.

A test should start a load, trigger a refresh before the callback arrives, then deliver the old success. The adapter should contain only the new results, and the paginator should remain bound. The same sequence with an old error should leave the paginator intact. Firing the scheduled refresh after the fragment is detached should do nothing and not throw.